StudyTimeTest and DownloadManagerTest each carry the same setup and teardown. Before each test they start the study server and create a DownloadService. After each test they destroy that service and restart RxJava's schedulers. Having two copies means a fix to this lifecycle can land in one class and be missed in the other. The tests that need a running DownloadService should share one definition of that lifecycle.

Right now each test class extends TestSupport and declares its own StudyServer and ServiceController<DownloadService> fields. Each has a @Before method that calls TestSupport.server() and Robolectric.buildService(DownloadService.class).create(). Each also has an @After method that calls service.destroy() and then Schedulers.shutdown() followed by Schedulers.start(). The scheduler restart matters because the service's timer is never disposed, so its RxJava threads have to be stopped along with the test. Both classes need exactly this, so I'm moving it into an abstract base class that sits between them and TestSupport. The base class exposes the server as a protected field, because the tests use it.

I'm giving the base's lifecycle methods distinct names, startService and endService. DownloadManagerTest keeps its own @Before start() to grab the OkDownload task map, and if the base also used the name start, the subclass method would override it and the service would never be created. JUnit 4 runs a superclass @Before before the subclass one, so the service already exists when the task map is read. StudyTimeTest no longer needs any setup of its own, so its class body starts straight with the tests.

Several imports then have no use left in either test class and should be dropped. The test bodies themselves stay as they are. Both suites should still pass, which confirms the service is created before each test and torn down after it.